In the live room's gift sheet, tapping a selected gift a second time takes the pick back, and the send button turns grey. Nothing checks that tapping send after that really buys nothing. If the deselect only changes how things look and the old pick is still held, the viewer is charged for a gift they cancelled. The live-room tests should cover this: a viewer with coins picks a gift, taps it again to undo, taps send, and still has all their coins.

The existing tests open a host's room, top up the viewer, and go through the gift dialog. The sheet's coin balance shows in tv_gift_coin, the gifts are listed in rc_gift inside a GiftFragment, and the send button is tv_gift_send. Tapping an item's ll_gift_item toggles the selection. The missing case is the toggle back. The greyed-out button probably comes from the same selection state that send reads, but nothing proves that. A stale selected item in the adapter or fragment would still make send buy the gift. I'll write a test for this path. If it fails, the fix belongs in the gift code, not here.

The test has bob go live with "Pottery" and "me" join from the hot list. I wait until the server has an audience record for me, then top up 20 coins. Before touching the list I wait for "20.0" to show in the dialog, so the balance has loaded. I find the GiftFragment among the activity's fragments and tap "Heart" twice. Then I tap send.

The hard part is proving that nothing happens, since a purchase goes out asynchronously. I loop for up to about 3 seconds, idling the main looper and sleeping between checks. The loop stops early if the server's coin count for me changes from 20. After it, I assert the count is still exactly 20. A real purchase would fail the test, and the normal path only spends the wait time.